The result adapter in TeacherAppraisalResultFragment is hard to read because of its local names. The view holders in getView are called ov, qnv1 and qnv2, so nothing says which row type each one serves. In bindSelfResult, qNumber actually holds an option id. The JSON parsing step also copies questionText into a throwaway variable called answers, which suggests it holds answers when it holds question text. I want these locals renamed or removed so each name says what it holds, with no change to behaviour. This makes the adapter easier to review and less likely to be misread during future changes.

Today the fragment takes questionText, returns early if it is null, assigns it to a local called answers, and passes answers to Questionnaire.Data.fromJson. The copy does nothing, and the name is wrong: the string is the questionnaire definition, not the user's answers. I'll pass questionText to fromJson directly and drop the local. The null check before it and the null check on the parsed questionnaire stay exactly as they are.

In the adapter's getView, each of the three cases (TYPE_OPTION, TYPE_RATING, TYPE_ESSAY) declares its own holder. The names ov, qnv1 and qnv2 give no hint of the row type, and the numbered qnv pair makes the rating and essay branches look like accidental duplicates. The comment already explains that they intentionally share the essay layout and EssayViewHolder. They differ only in showScoreResult versus showEssayResult and in the boolean passed to bindSelfScore. I'll name them optionHolder, ratingHolder and essayHolder so each name matches its case label. Every use inside a branch changes together: the creation, the findViewById assignments, setTag, getTag, bindScore, the resultView calls, and bindSelfResult or bindSelfScore.

I considered merging the rating and essay branches, since they inflate the same layout and populate the same fields. That would be a real structural change to getView, and it would mix a behavioural refactor into what should be a pure rename. It is also not obvious the two rows will stay identical. I'll keep the switch as it is. Java scopes these declarations across the whole switch block, so the names must stay distinct anyway. Giving them meaningful distinct names is the natural fix.

In bindSelfResult, the loop finds the SelfAnswer whose questionId matches question.getId() and stores selfAnswer.getOptionId(). It then looks for the option in question.getOptions() whose id equals that value. Calling it qNumber suggests a question number, which is misleading next to the position + 1 numbering elsewhere. I'll rename it optionId. The Long type, the null initialiser, the break on first match, the null guard, and the equals comparison against options.get(i).getId() all stay the same. Reading the comparison exactly: it is optionId.equals(...) on a Long, so boxing semantics are unchanged.

No other code depends on these names, since they are all locals. No public API, layout or resource id changes, so nothing else in the project should need an edit. I'll still compile the module to make sure there are no collisions with the new names inside the switch scope. optionHolder, ratingHolder and essayHolder are all distinct, and optionId doesn't shadow any field there, but that's worth a quick look at the class's fields.

Because this is a pure rename, testing should show that nothing moved. A useful check is rendering a questionnaire with one option, one rating and one essay question, with self answers present. Each row should inflate the expected layout, number from 1, and show the same self-result text as before. Recycling a convertView through getTag should keep working per type. A null questionText or an unparseable one should still leave the fragment empty without crashing.